The menu screen that follows a match holds the per-side match statistics in two public fields named homeTeam and awayTeam. They hold Stats objects with goals, events and possession, not team data. Right next to them the same class deals with TeamData values such as gameData.playerTeam and opponentTeam, so the names mislead anyone reading the result screen, the team table or the tests. Please rename these fields so their names say they hold match statistics. Every place that writes or reads them should follow the new names, and behaviour must not change.

In GameScreen2 the public fields homeTeam and awayTeam are typed Stats. The match screen fills them when it creates each player's Stats, and the post-match states read them. In state 14 they go to league.recordResult, and their goals feed drawMatchResult. State 16 draws the friendly result from them, buildTeamTable uses their event lists and puts them in a Stats array beside a TeamData array, and cleanup nulls them. The trouble is only the name. In buildTeamTable a "homeTeam" sits right beside a TeamData[] called teams, which invites mixing the two up, for example handing a Stats where team data is expected.

I'll rename them homeStats and awayStats, which describes what they hold. I considered a lighter option, such as a comment or wrapping them in a pair object. A comment leaves the misleading name at every use, and a pair object would change more than a naming fix needs.

The fields are public, so the rename reaches beyond this class. In MatchScreen, the setup code assigns menuState.homeTeam and menuState.awayTeam from new Stats instances, and the match test asserts identity on menu.homeTeam and menu.awayTeam and picks mine/theirs from them by side. All of those have to change together or the build breaks. I should also search the project for any other reader of these fields, such as reflection or other screens, because the compiler will catch direct uses but not string-based access. Order stays the same: recordResult still gets home first and away second, and the side swap in buildTeamTable is untouched.

Behaviour should be identical, so the tests that exist are enough. They should check that after setup the menu's home and away stats are the same objects as the players' stats, and that possession sums to 100. They should also check that after a full match the side-relative stats are picked correctly. Passing those under the new names shows the rename is complete.